The goods-detail screens for each platform (DouYin and the others) each set up the status bar in their own way and fetch the "guess you like" recommendations through differently named calls. The screens should behave consistently, and the code should be easier to maintain, with each screen using one shared status-bar setup and one shared recommendation request.

In DouYinCommodityDetail, onCreate calls StatusBarUtils.setTransparent before super.onCreate. The related-goods loader posts goods_id and item_source through ApiManager.fetchShopRecommend. The sibling detail activities do the same jobs with setup, setTranslucent, applyStatusBar, getShopRecommend, queryRelatedGoods and others. This probably grew out of copying one activity to make the next. It makes the screens drift apart and keeps several near-duplicate ApiManager and StatusBarUtils entry points alive.

The fix is to make every detail activity call setTransparentStatusBar and getGuessLikeGoods, while keeping the same parameter map and the same callback type, BasicResult<GoodsListInfo>. That way the response handling stays as it is, including the meta.code 200 check and the shop_info emptiness check. I keep the call before super.onCreate, in the same position as now.

Whether the old ApiManager methods can be removed, and whether they hit the same endpoint, still needs a look. A test should confirm that the recommendation list still fills in, and that the status bar on the DouYin screen looks the same as before.